When the SMS data loads, the recipient lists from the two background jobs should both end up in the competence table. Today one job clears the table and the other does not, so the second list's entries sometimes vanish, depending on which job finishes first. Both lists should reliably be present after every sync.

Right now the first AsyncTask in LoadSMSDataTask fetches the services list from mApi.getCRMServicesList. It then calls clear() on SMSCompentenceTableAdapter and adds its rows. The second recipient-list job adds to the same table without clearing. The two jobs run in the background with no ordering between them. If the second job writes first, the first job's clear() wipes those rows. That is a race, and it explains why the second list's entries come and go.

The fix I want is to clear the table once, on the calling thread, before either AsyncTask is started. After that, both jobs only add. I could have had each job clear only its own rows, but nothing in the table tells the rows from the two sources apart. Serialising the jobs would fix it too, but it would give up the parallelism, and the progress counting across four jobs assumes they run independently. A failed API call is still only logged, and that job then adds an empty list. So the edge case is now harmless: one list failing no longer erases the other.

A test should log in as a user with both lists available. It should then check that entries from each list appear in the recipient choices after the sync, whatever order the jobs finish in.